The log configuration uses names that do not match what each setting controls. The "console" pattern is the one applied to the rolling log file, and the "file" pattern is the one applied to the Logcat output. Anyone adjusting the log format edits the wrong setting. Each pattern should be named for the output it actually formats, with no change in behaviour.

Today configureFileAppender builds the RollingFileAppender's PatternLayout from getConsolePattern(), which holds "%d %p/%c: %m%n". configureLogcatAppender builds the LogcatAppender's layout from getFilePattern(), which holds the bare "%m%n". The values fit their targets. The file needs date, level and category, while Logcat already records those itself. Only the names are wrong, and there is no console appender in this class at all. I could swap the two values and keep the old names. That would put the timestamped pattern on Logcat and the bare one on the file, which is backwards. So I rename instead. The timestamped pattern becomes filePattern and the bare one becomes logcatPattern. getConsolePattern goes away, getFilePattern now returns the file pattern, and a getLogcatPattern getter is added.

Both getters are public. Any caller of getConsolePattern will break, and any caller of getFilePattern will silently get a different value, so both still need checking across the project. Alongside this, I'm replacing the magic level numbers in LogcatAppender with Level.*_INT constants for readability. A test should confirm that file output keeps "%d %p/%c: %m%n" and Logcat output keeps "%m%n".